Sorting a mixed list of files with FileComparator gives inconsistent, unpredictable order. Any two files of different types compare as equal, so entries of different types are never grouped. Files should be ordered by type first, then by name within each type, so listings sort stably.

Right now compare returns 0 whenever the two FileInfo objects have different getFileType() values, and it only falls through to the lowercased name comparison when the types match. That breaks the Comparator contract. If a is equal to b and b is equal to c across types, a and c can still compare unequal by name, so transitivity fails. Sorts then produce arbitrary orderings, and TimSort may even reject them. The fix is to make type a real ordering key. I'll return arg0.getFileType().compareTo(arg1.getFileType()), which delegates to the type's natural order. Since the types are compared with !=, that is probably an enum, so the order follows the declaration order.

This keeps the name comparison untouched and gives a total order. A null file type would now throw rather than quietly compare equal, which is worth a check in the callers. The class comment should be updated to say files are ordered by type first. A test should sort a shuffled list of mixed types and names and assert that types are grouped in declaration order, with names ordered case-insensitively inside each group.